Comments across the code carry bracketed references such as "(decision 96)", "(dl26)", "(names-23)" and "decision 104(e)". These point to notes that no reader of the code has, so they add noise and mean nothing. Strip these tags everywhere, and keep each comment's real explanation of why a member exists and who uses it.

In DefaultIntentFactory, the comment on the `context` field says it is the same factory as DataRepositoryImpl and is a plain field no file sets. The comments on `createIntent` say it is named only by ClickDispatcher3 kind 3 and is a join like IntentFactory.createIntent. Mixed into these are "dl26", "names-23", "decision 96" and "decision 104(e)". None of these tags points to anything a maintainer can open, so they read like citations to a missing document. The fix is to delete just the tags and their separators and leave each comment's wording otherwise unchanged. Rewriting the comments would risk losing what they actually say.

The same tag style shows up in many files: "decision 11", "15", "96", "120(3)", "start22", "sp1x23", "sp2x23's pick 5". So this is a sweep across the project, not one file. I need to watch for tags nested inside a parenthetical that still has real content, such as "(ViewModelFactory kind 23 gives SiteViewModel: sp1x23)". There only the tag goes and the parenthetical stays. The bare "dl26's" becomes "the". Only comments change, so behaviour does not, and a build plus a search for leftover "decision" references is enough of a check.